The flash-sale check in the channel job test reads text from the whole flash-sale page, not from the limit-purchase list. A product name shown anywhere else on the page can make the industry checks pass or fail. The test should look only at what the list holds, for an industry with products and for one without.

Right now theFlashSaleShowsItsProductsAndAnIndustryWithoutOneShowsNone passes the whole ChannelLimitPurchaseActivity to ProductDetailJobTest.shown. That helper probably gathers visible text from the entire window. So the assertTrue checks for "经典韩式婚纱照套餐" and "三亚旅拍", and the assertFalse check for industryId=2, all depend on whatever else the page shows, such as headers, tabs or recommendations. The negative case is the weaker one. It cannot tell "the list is empty" apart from "the name sits somewhere else on the page".

I want the assertions to target the list view, rvLimitList, so I need a helper in ProductDetailJobTest that takes a single view and returns the titles under it. The gold-price, research and product-list tests keep calling shown(activity) and should not be affected, but I still need to check that. The new helper has to return an empty list, not null, for an empty list view. It should also read the items the RecyclerView has actually bound after settle(). This file now needs com.solletia.mall.R for the view id. The test should show that industry 1's list contains both products and industry 2's list does not contain the wedding-photo package.